The emulator check in GetDeviceInfoFunction calls string and equality helpers through unclear names like f20.m.g0, f20.q_2.i0 and rz.k.a. From the call site you cannot tell whether each test is a prefix match, a substring match or equality, so the isEmulator logic is hard to review or change. It should read plainly in terms of the standard Kotlin string and equality functions, with the same results as today.

The isEmulator flag is an OR of several checks. The fingerprint is tested against "generic" and "unknown" through f20.m.g0. The model is tested against "google_sdk", "Emulator" and "Android SDK built for x86" through f20.q_2.i0, and the manufacturer against "Genymotion" the same way. BRAND and DEVICE both go through g0 with "generic". PRODUCT is compared to "google_sdk" through rz.k.a. The other call sites being converted probably settle what these helpers are. g0 is used on "http"/"https" schemes, so it is startsWith. i0 looks for a list entry inside a string, so it is contains. rz.k.a matches responseType against "text", so it is null-tolerant areEqual. The last false argument is the ignoreCase flag.

I am writing the fully qualified kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics names here rather than adding imports. That matches the inline style of this file, and of RequestPreloadFunction. It is the same swap the other classes are getting, so the helpers stay consistent across the project. Behaviour must stay identical. That includes case-sensitive matching and the BRAND/DEVICE pair counting only when both start with "generic". It also includes areEqual not throwing when PRODUCT is null. A test should run fake Build values through each branch, mixed-case inputs among them, and check that the flag is unchanged.